Pending purchases that are read back from saved preferences no longer carry their product id correctly now that billing runs through the app's own purchase class. The product each saved purchase belongs to has to survive the reload, so that unfinished purchases can still be matched to their pack, consumed and reported to the server.

The purchase manager has two loops that rebuild a PendingPurchase from preferences. Each reads the order id, package name, product id (the "Ck_pi_%d" key), time and state; a missing time or state reads back as -1. Both loops assign the product id to a productId field. The new PendingPurchase has no such field. It keeps the product in sku, getProductId() returns sku, and Inventory keys purchases by p.sku. As written, both loops fail to compile against the new class, and the product would never reach anything that reads it.

I'll assign the stored value to sku in both loops. I could add a separate productId field to PendingPurchase instead, but then two fields would hold the same fact and could drift apart, while the getter and Inventory read only sku. A missing key still reads back as an empty string. Other callers that set or read productId on a purchase probably need the same rename, and that still needs a look. A test should save a purchase, reload it through each loop, and check that getProductId() returns the saved value, and that it returns "" when the key is absent.